Looking up the file path for a media URI that matches no row crashes instead of reporting that there is no path. Both path lookups in the media path helper should return null when the query finds nothing, and they should not leave cursors open.

Right now getPathFromUri checks that the cursor is non-null. It then calls moveToFirst and ignores the result, and reads the DATA column anyway. getDataPath does the same without the null check. Its comment even says it expects at least one row and that reading an unpositioned cursor throws. So a URI with no matching row fails in getString instead of producing null. Neither method closes its cursor either. I want both methods to branch on the result of moveToFirst, return null when there is no row, and close the cursor in every case. In getDataPath I'll hold the result in a local so the close can happen before the return.

I'm leaving out a null check on the cursor in getDataPath. The comment will describe only the no-row case. A test should set up a provider whose query returns an empty cursor that still has the DATA column, then assert that both methods return null for a URI it serves.